When the general config response cannot be decrypted, for example because the hex is malformed or decryption fails, the error is only printed. Parsing then carries on as if nothing went wrong. Callers should get a parse failure they can handle, not a silently bad or empty config.

Right now the decryption block in GeneralConfigRequest catches every Exception, prints the stack trace and falls through. That covers the hex-to-byte loop, where an odd-length string makes charAt(i + 1) throw, the Cipher setup and doFinal. Execution continues to the shared store and the JSON parse with decrypted still holding whatever it had before the try, probably null or empty. The real cause is lost, and the later failure shows up somewhere unrelated or not at all.

I'll keep the broad catch and the printStackTrace so the underlying cause stays visible in logs. After it I'll throw a JSONException with a clear message, since that is presumably the exception type this parse path already declares and callers already handle. That is less intrusive than adding a new checked type. I also need to update the comment about odd-length input so it no longer says the catch absorbs the error. A test should feed an odd-length hex string and a payload that fails to decrypt, then assert that a JSONException is raised and the store is never touched.